When a request fails, the snackbar on this list screen is unreliable. An error with no message shows nothing, so the user gets no Retry. A snackbar that is showing goes away as soon as the screen's error value changes. Every error should get a snackbar with a working Retry, with general text when it has no message.

Today `snackbar` reads the Retry label with `Res.string` during composition. It then starts a launched effect keyed on `state.error` that calls `showError`. That function returns early when the error or its message is null. Otherwise it suspends in `host.runExclusive` and calls `onRetry` if the result is true. Because all of this lives in the keyed effect, a change to `state.error` cancels the coroutine and drops the snackbar mid-display. A null message means no snackbar at all.

I plan to hand the work to a `SnackbarRetryEffect` that gets the error, a `Context`, `onRetry`, a `CoroutineScope` built from `Effects.compositionScope`, and `host`. It probably builds the snackbar with `ErrorSnackbars.createRetrySnackbar`, which falls back to general text and reads the Retry label from the context. It then runs `ValueSaveTask` in the outer scope, so a restart of the keyed effect no longer cancels the display. A null `state.error` still returns `Unit` immediately. I don't reuse `Res.string`, because the label now comes from the context when the snackbar is built. `showError` goes away, so I need to check that no other screen still calls it. The second effect that calls `dismissLater` stays as it is.

Tests should pin down four cases. A null error shows nothing. An error with a null message shows the fallback text with Retry. Changing the error while a snackbar is up does not cancel it early. Tapping Retry invokes `onRetry` exactly once.